Games awarded to a player should appear in the dashboard's games section, titled from the Contentful "game" content. Right now the Poland app's Contentful space does not sync or store game content, so the dashboard has nothing to show for those games. That content needs to be synced and stored locally.

Today the @Space annotation on PolandContentfulAppSpace lists the dashboard, onboarding and generic popup models at dbVersion 1. Vault only creates tables for the models listed there, so entries of content type "game" are never saved. I'll add ContentfulGameEntity to the models array. The header comment says dbVersion and the model list must stay in step with the values the space helper returns, so I'll raise dbVersion to 2. Then existing installs rebuild their schema with the new game tables rather than querying tables that don't exist.

The space helper needs matching changes: getDatabaseVersion returning 2, a ContentfulGameEntity$$ModelHelper registered in models, and types mapped from the exact id "game", since type lookup is case-sensitive. A test should sign in a player, award a game, map its type through remote config to a game content entry, and check that the dashboard's games section shows the title from that entry and that tapping the tile opens GameActivity.